The Z-order toolbar buttons in the applet editor work backwards. "Increase the Z-order of selected components" pushes the selection behind its neighbours, and "Decrease" brings it to the front. A page paints its lowest component index on top, so each button should move the selection the way its label says.

The two public methods in AppletEditor, sendBackward and bringForward, are named the wrong way round for what their bodies do. A page paints its lowest index on top, so moving a component toward a lower index brings it forward, not backward. The loop bodies themselves look sound: each returns early on an empty selection, and the end-first search leaves the last index unswapped. I would rather swap the names than rewrite both bodies with reversed index logic. That puts each label on the behaviour it already has and keeps the risk small. I still need to check that the toolbar actions and any key bindings call these methods by name, so that swapping the names fixes the buttons. The comment inside the second method names the other method as its mirror, so it has to follow the swap.

The existing test asserts that getComponent(1) is a after one "Increase". That ties the test to an absolute index, and the direction it checks is wrong. The new test should select the component at the same spot, which is probably a. It should press "Decrease" and assert that b's getComponentZOrder is lower than a's. Then it should press "Increase" and assert the reverse. This checks both buttons in terms of relative order, and a comment should state the lowest-index-on-top rule.